The play/pause handler on the audio player and book-reader screens is named playPauseVideo, even though both screens toggle audio playback. The misleading name confuses anyone reading or wiring these screens. It should be named for what it does, with the tap behaviour unchanged.

In ActivityPlayAudio, playPauseVideo asks AudioController whether the current music is playing and pauses it if so. In ActivityReadBookPager, the method of the same name is bound with @OnClick(R.id.imgPlayPause) and returns early when currentPage is null. Nothing about video is involved. Each screen's ViewBinding class finds the play/pause view, imgPlayAudio in one and imgPlayPause in the other. It attaches a DebouncingOnClickListener that calls target.playPauseVideo(), and its findRequiredView description string names the method too.

I'll rename the method to playPauseAudio in both activities. Both binding classes call the method by name, so their doClick calls have to change as well, or the project won't compile. I'll also update the description strings and the comment about debouncing so they don't keep the old name. I'm leaving the view ids and fields alone, because the comment in ActivityPlayAudio_ViewBinding warns that renaming those means changing the lookup. There is no behaviour to test beyond this: a build should pass, and a tap should still toggle playback once.